In the comic detail page's chapter grid, a cell for a downloaded chapter stays orange when the grid scrolls and reuses it for a chapter that is not downloaded. That chapter then looks downloaded when it is not. Every cell should show only its own chapter's state.

CatalogGridAdapter's getView reuses convertView and its holder. It sets the chapter text, and when CartoonApplication.dh.isDown reports the chapter as downloaded it gives vh.tv the orange background. The non-downloaded path never sets a background, so it relies on the layout's grey. A recycled cell that was last bound to a downloaded chapter therefore keeps its orange background. I plan to reset vh.tv to R.drawable.general_gray_button at the start of every bind, before the flag branch, and let the downloaded check switch it to orange. This is simpler than adding an else to both the ascending and the descending branches, and it covers both orders at once.

In DownloadTest, once chapter 1 is downloaded, I'll build the cell for position 0 and then bind that same view to position 1, which is chapter 2 and not downloaded. The test should then confirm through shadowOf that the detail_tv background was created from general_gray_button.